When a song file cannot be deleted, the error toast in SongActions is built with bare numbers for its duration and style. That makes the intent unreadable and easy to get wrong. The failure message should clearly and reliably show as a long error toast.

In both delete paths of SongActions, once deletion fails, the code calls TastyToast.makeText(activity, "File Can't Deleted", 1, 3). The literals 1 and 3 presumably mean a long duration and the error style. A reader cannot tell that without looking up the library, and a changed mapping in the library would silently alter the toast. I am replacing the literals with the library's own named constants, TastyToast.LENGTH_LONG and TastyToast.ERROR. That states the intent directly and does not depend on the numeric values. I am not adding local constants, because the library already exposes the names.

The behaviour should stay the same as long as those constants equal 1 and 3, which I should confirm against the TastyToast version in use. The message text and the surrounding delete logic stay as they are. Other places that call TastyToast with numbers probably deserve the same cleanup, and they still need a look. There is little to test beyond checking that a failed delete still shows a long error toast.